The basket popup's Compose view holder, like several other lifecycle-related files, calls AndroidX lifecycle, view-model, saved-state and Kotlin types through short, meaningless names such as a1, j, c1, d1, n.b and Unit.a. It is hard to tell which owner goes into which constructor parameter, or what gets attached to the ComposeView. We want these references to use the real public AndroidX and Kotlin API names, so the code reads plainly and can be reviewed and maintained. Runtime behaviour, including when the owners are attached, must not change.

Right now the view holder's constructor takes a LifecycleOwner, an a1 and a j. It finds the ComposeView by BasketResourceIds.basketIdFourth and calls c1.b, d1.b and androidx.savedstate.n.b on it to hand over the three owners. This happens before onModelChanged can call setContent. The two composable lambdas end by returning Unit.a. From the parameter names, a1 is the ViewModelStoreOwner and j is the SavedStateRegistryOwner. The three helpers are the view-tree setters for lifecycle, view model store and saved state registry, and Unit.a is the Unit singleton. Nothing here is broken at runtime. The issue is that nobody can check at a glance that the right owner goes to the right tree key.

I will use the public names. The parameters become ViewModelStoreOwner and SavedStateRegistryOwner. The three setter calls become ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and androidx.savedstate.ViewTreeSavedStateRegistryOwner.set. The returns become Unit.INSTANCE. I will keep the order and the place of the attach calls in the constructor, so the comment about attaching before the first setContent stays true. I am leaving the Compose runtime names (r, t, rVar.N()) as they are. They are a separate, larger job, and touching them here would mix two kinds of change.

The constructor signature changes, so every caller must pass the matching types. BasketPopupWindow builds this holder, and its own constructor needs the same parameter types. Its callers then need a look too, though a Fragment or Activity probably already satisfies all three interfaces. The same renaming applies to the other lifecycle users I am touching: the getLifecycle() calls b and c become addObserver and getCurrentState. State.b becomes isAtLeast. The compose lifecycle helpers become LifecycleExtKt.currentStateAsState and LocalLifecycleOwnerKt.getLocalLifecycleOwner.

Behaviour should stay identical. A test should show that after the holder is built, the ComposeView reports the given lifecycle, view model store and saved state registry owners through the view-tree lookups. It should also show that binding content still composes without a missing-owner error. The project must compile with no leftover references to the old short names.